In DriverActivity, stopping the activity only unbinds from the location service while the service is reported as connected. If the connection drops, or never comes up, the binding made in onStart is left in place and leaks. Every successful bind should be matched by exactly one unbind.

Right now onStart calls bindService and ignores its return value, and onStop unbinds only when locationBound is true. locationBound tracks connection state, not bind state. The old comment says onServiceDisconnected clears it. So if the service process dies, or the connection hasn't arrived yet, onStop skips unbindService even though the bind is still registered. The system keeps the connection alive, it reconnects later, and the activity leaks the ServiceConnection.

I'll record the result of bindService in a separate flag that stays true until onStop unbinds. Reusing locationBound would mix up "connected" and "bound". In onStop I'll unbind based on the new flag and reset both flags. A failed bindService returns false, so we never unbind something that was never bound, which would throw. A test should stop the activity before the connection arrives, or after onServiceDisconnected, and check that unbindService is called exactly once.